When two push messages arrive within the same second, the second notification replaces the first instead of appearing beside it. Both also end up sharing one tap action, so the first loses its own extras. Each push should produce its own notification, carrying its own click data. The current seconds-based numbering also overflows an Int in 2038.

Right now newNotification derives both the broadcast PendingIntent request code and the notification id from the current time in whole seconds, cast to Int. Two calls in the same second therefore get the same request code. With FLAG_UPDATE_CURRENT, the second call overwrites the extras of the existing PendingIntent, so tapping the earlier notification delivers the later push's data. notify with the same id then replaces the first notification outright. The seconds value cast to Int also overflows in 2038. The root cause is that the identifier is not unique per call.

I'll keep one counter in a companion object on the interface and take a fresh value on every call. I'll use that single value as both the request code and the notify id, so each notification and its PendingIntent stay paired. Seeding the counter from System.currentTimeMillis().toInt() makes ids from a restarted process unlikely to collide with ones still on screen. The truncation to Int is harmless here because I only need distinct values, not a readable timestamp. A fixed counter starting at zero would restart on every process launch and could overwrite notifications from before the restart. The counter isn't synchronized, so pushes handled concurrently on different threads may still need a look. The test should post two pushes back to back and assert the notification manager holds two notifications, and the existing click-through assertions should still pass.